In TransportAdapter's sendData, the Volley request object is named `response`, which reads like a server reply rather than the outgoing POST to Comman_file.GETLOCATION. The goal is clearer naming so the request-building code is easier to follow. Behaviour must stay exactly as it is.

Today sendData builds a StringRequest for a POST to Comman_file.local+Comman_file.GETLOCATION and stores it in a variable called `response`. Later it hands that variable to the RequestQueue from Comman_file.queue(mCtx). The name clashes in meaning with the onResponse(String s) callback inside the same expression, so a reader can think the variable holds the reply. I am renaming it to `stringRequest`, which says what it is and matches its type. The same kind of naming cleanup is going on in other files, such as end_date becoming end_time in DataModelMonday.

The variable is local to sendData, so only two places need to change: the declaration and the requestQueue.add call. I leave the listener, the URL and the queue lookup as they are. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that the GETLOCATION request still gets queued and logs its reply, is enough.